The emergency contact data access class does not compile against the libraries the app uses. It implements and refers to types and helpers that do not exist in the project, such as an observable query wrapper, a query pool with its own argument order and a store interface. So the repository cannot get a working DAO from the database or observe the contact list. I want the DAO implementation to build against AndroidX Room and LiveData, fit the database's DAO accessor, and keep its current behaviour. Each batch insert, delete and update must commit atomically, and the contact list must stay live-updating.

Right now the implementation class implements `EmergencyContactStore`, returns an `ObservableQuery` from `observeAll`, and builds its query with `PushAboQuery.acquire(0, sql)`. None of these match Room. The repository now expects a DAO with `observeAll()` returning `LiveData`, and the database exposes the DAO through `getEmergencyContactDao()`. So the class has to implement that DAO contract, and `observeAll` has to return `LiveData<List<EmergencyContact>>`. The update adapter already refers to the class as `EmergencyContactDaoImpl`, so I align the class name with it instead of keeping `EmergencyContactDao_Impl`.

For the query, Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. I swap the order and keep the count at zero, since there are no bind arguments. The invalidation tracker is a Kotlin property on the database, so I use `invalidationTracker` rather than the getter call. The table list stays `emergency_contact`, and the in-transaction flag stays false, so observers still see inserts, updates and deletes.

The write methods receive `vararg contacts`. Inside the body that is already an array. Room's `insert` and `handleMultiple` are Java methods that take an array parameter, not a vararg, so spreading with `*` probably will not resolve. I pass the array directly. The transaction structure stays as it is: begin, run the adapter, mark successful, end in `finally`. An adapter that throws still rolls back the whole batch.

The converter lookup in the companion currently returns a nullable `BitmapStorageManager?`. The Java query class and the update adapter call `toDrawable` and `fromDrawable` directly on the result, so a nullable return type only pushes the null problem onto every caller. The repository registers the converter on the builder before `build()`, so a null here means the database was set up wrong. I make the return non-null with `!!` so that case fails at the lookup, inside the lock, rather than somewhere less obvious. The synchronized caching stays unchanged. `__db` needs `@JvmField`, because the Java query class reads `dao.__db` as a field.

A test should use an in-memory Room database with the converter registered. It should check that inserting several contacts in one call makes all of them appear in `observeAll`'s LiveData. Updates should keep the uid, and deleting by uid should remove the row. An adapter failure mid-batch should leave no partial rows. It should also check that repeated converter lookups return the same instance, and that building the database without the converter fails at the first lookup.